On the task centre, the handlers for four task rows reach into TaskActivity for launchers under names that no longer line up with what TaskActivity provides: claiming the desktop widget task, the login task, enabling location permission, and enabling notice permission. The click handling should reach TaskActivity's current launchers and permission helper, so that these taps keep opening the widget screen, the login screen, the coarse location prompt and the notification check.

In ClickDispatcher, each of these branches finds the hosting activity with ActivityUtils.findActivity, checks that it is a TaskActivity, and then reads a field from it. The widget claim reads widgetLauncher, the login branch reads loginLauncher to start LoginActivity for a result, the location branch reads locationLauncher and launches "android.permission.ACCESS_COARSE_LOCATION", and the notice branch reads noticePermissionHelper and calls checkNotificationPermission. Those names probably no longer match TaskActivity's members, so I'm pointing each branch at startActivityLauncher, settingsLauncher, notificationPermissionLauncher and permissionHelper. The location permission goes through notificationPermissionLauncher, which is probably a general permission launcher that takes a permission string. I still need to confirm in TaskActivity that each of these members has the type that its call site expects.

I'm keeping the surrounding behaviour as it is. When a launcher is null nothing happens. Only coarse location is asked for. The notification check still runs whether or not notifications are enabled, and is skipped only when the helper is null. The analytics events stay where they are. I'm not adding any fallback such as calling startActivity directly, because the existing null handling already covers a missing launcher. A test should tap each of the four rows inside a TaskActivity and check three things: the widget and login taps start the expected intents, the location tap requests exactly ACCESS_COARSE_LOCATION, and the notice tap reaches checkNotificationPermission.